The two header icon buttons, the profile button and the search button, get their 32 dp size through an unclear helper call, `w.t1_2.o(Modifier, 32.dp)`, applied both to the button and to the image inside it. Nobody can tell at a glance what that call does. The sizing should read as plain Compose, with no change to the look or the behaviour.

Right now both composables build their button modifier and their inner Image modifier with `w.t1_2.o(Modifier, 32.dp)`. The name says nothing. Judging from the value passed, it probably just sizes the element to 32 dp, and standard Compose expresses that as `Modifier.size(32.dp)`. Other files nearby are getting the same treatment. The ExtendedFab default icon modifier, for example, moves from a similar opaque call to `Modifier.padding(0.dp)`. So the plan is to replace each of the four calls with `Modifier.size(32.dp)` and to import `androidx.compose.foundation.layout.size`.

I'm assuming the old helper sized both width and height to the given value. If it actually did something else, such as requiredSize or sizeIn, the layout could change slightly, so I still need to check its definition before I trust the swap. The rest of each composable stays as it is. The profile icon still skips the tint when `base` is true and otherwise tints with the accent colour, and the search icon always tints. A screenshot or layout test should confirm that both buttons and their images still measure 32 dp square.